Board's public fields have misleading names. The horizontal position is called tileHeight, the vertical position is colCount, and width and height are tileWidth and rowCount. Code that places the bottom-row buttons reads as if it sets heights and column counts. The fields should carry names that say what they hold, so the layout code and its tests are readable and harder to get wrong.

In Calculator, the block that lays out the bottom row sets defaultHandler, caller and base. For each one it writes screenWidth / VALUES[4] plus or minus an offset into tileHeight, and screenHeight - VALUES[8] into colCount. Inside Board, those two fields are clearly used as the x and y of the hit area in isInside. They are also the "position of zero or less means inert" check in advance. So tileHeight is really x and colCount is really y. The names only confuse anyone reading Calculator.

I'm renaming the Board fields to x, y, width, height, handler and actionId. Putting getters or setters in front of the old names would only keep the confusion alive. Calculator then assigns x and y, and the values do not change. Processor's soft-key placement and UiTest's assertions on defaultHandler, caller and base need the same update. The existing test already checks the exact positions, such as screenWidth/2 - 160 and screenHeight - 26. It should keep passing with only the names changed, which shows that behaviour is unchanged. Any other users of the old field names still need a search.